The ActiveVideoView overlay no longer builds. Its callback and RecordItem imports point at old package locations, and its stored-activation-time lookup doesn't match the current SpUtils API. An archived playback (status 2) needs to be activatable again, with its countdown showing, so students can watch lesson replays.

ActiveVideoView imports BizCallback3 from a bare callbacks package and RecordItem from com.gardenor.appstub.openclass.bean. Both types now live elsewhere: com.gardenor.basiclib.network.callback and com.gardenor.kid.biz.coursedetail.bean. The new playback test already uses RecordItem from the kid.biz package, so that is the type the view has to accept. For status 2 the view reads the stored activation time with SpUtils.getLong(ACTIVE_TIME_KEY, md5 of the first multiVideoUrl). It probably fails because the current getLong wants an explicit default.

I'll repoint the two imports and pass 0L as the default. I won't drop the null check. It costs nothing, and the logic already treats 0L as "never activated", so a missing entry still shows the activate button. The test should pin down that tapping activate on a status-2 item sends a restore request for the video URL to the backend. It should also check that the time-left text becomes visible and the activate button becomes invisible.